The home screen's bottom area, with the MyJCB browser link and the last-login date, styles its text through helpers reached from IconSize. That makes the code read as if icon sizes set text styles. The same confusion runs through several other screens. The text-style helpers on the size type now use the toTextStyle naming, and call sites should follow it. Call sites should also read clearly as text sizing, with no change to how anything looks or behaves.

In HomeBottomArea, both Text composables get their style from IconSize.SIZE_10.textStyle(...). The link gets the link colour with an underline, and the last-login line gets the plain text colour. The link is made tappable with clickableOnce, given a remembered MutableInteractionSource, a bounded ripple, and true, then tagged "browser_MyJCB_link". The style helpers are moving to the toTextStyle naming, and the other screens are switching at the same time, some to toRegularTextStyle or createWithSize. So this file has to follow, or its calls will stop lining up with the rest.

I don't want to rename IconSize itself here, because many files import it. Instead I import it under a local alias, TextSize, so every use in this file reads as text sizing. For the same reason I alias clickableOnce as appClickable and ripple as rememberRipple. Each alias is still the same underlying symbol. The arguments stay exactly as they are: bounded = true, the enabled flag, onBrowserMyJCBLinkClick, SIZE_10, and the colour and decoration values. So the rendering, the click-once behaviour and the test tags should stay the same.

A few things still need a look. I should confirm that toTextStyle accepts color and textDecoration with the same defaults the old helper had, so the underline and colours don't drift. I should also check that no other file in the package still calls textStyle. Existing UI tests that find nodes by "browser_MyJCB_link" and "last_login_date" should keep passing. It is worth pinning down that the link still fires its callback only once on a rapid double tap, and that the date text still shows the formatted last-login value.